The translation screen has no way to send the user's text and chosen languages to the translation service, so the output field never gets filled. Translating is the point of that screen. It should send the request and show the translated text, and when the service refuses, the user should see the service's own message rather than a bare failure.

Today a_2 is only a Runnable that hands results or errors to an AdConfigTask, calling onError with "Error:" plus the exception message. Nothing in the project makes a blocking JSON POST that the translation Runnable can call from its worker thread and then parse. I am putting a static helper on a_2. It resolves the address through ServerSetting.url, sends the authorization header the service expects and posts the JSON body as application/json. I build from HttpClientProvider's client with newBuilder() rather than creating a new client, so the shared configuration stays. Only the read timeout goes up, to 60 seconds, because conversion answers can be slow. The Response sits in try-with-resources so the body is always closed.

The call is synchronous, so callers must stay off the main thread; j_2 does. On a non-success status I throw an IOException whose message is the error body, which is what j_2's toast then shows. If that body is empty, the message falls back to "HTTP " plus the status code, so the toast is never blank. A test against a mock server should check four things: the returned body on success, the error body as the exception message, the "HTTP <code>" fallback for an empty body, and that the header and JSON content type are sent.